Tests that check toast messages read only the shadow's recorded toast text. The app's toasts show their text in a custom view, so those checks can miss the message or match a stale one. Every test should check the text the user actually sees, the same way across suites.

In ServiceAppTest, toastSays and the timeout message in waitShown both read ShadowToast.getTextOfLatestToast() directly. OrderTestBase, MineRulesTest, ChatTest and ServiceDocumentTest do the same thing. ToastUtils shows its message in a view of its own, so the shadow's plain text may not be the text on screen. LaunchTest already handled this with a private toast() helper that idles the main looper and falls back to the toast's view. That helper sits in one test class only, and it checks the plain text first and the view second.

I'm moving one toastText() into AppTest, the shared base. It idles the main Looper, returns null when there is no toast, and otherwise takes the first TextView text in the toast's view. When there is no view, it uses the shadow's text. Idling first matters because toasts posted to the main thread must actually show before we read them. Each call site changes to use the helper, and LaunchTest's private copy goes away. The existing assertions on message strings serve as the test that the helper works.